The product click listeners still call the old helpers: ad tracking through AdTracker, product URL building through ProductUrlHelper, and routing through com.dangdang.utils.UrlRouter. The helpers are being consolidated, so these call sites should use the current ad-tracking, deep-link URL and router classes. Ad clicks should still be reported and navigation should behave exactly as it does now.

AdvProductClickListener.onClick first reports the ad click with the product's adv_url and adv_id. It then opens the product page through UrlRouter.openUrl, passing the owner's context, a URL built from the product id alone, page id 1502, "1002" and an empty string. The problem is only where those calls point. AdTracker and ProductUrlHelper are being replaced by AdvHelper and DeepLinkUrls in com.dangdang.helper, and the router the code should use is the one in com.dangdang.buy2.im.ui.util. I could leave thin forwarding shims under the old names. That would split the call sites between two homes, so I'd rather move every caller over in one sweep.

For this file that means swapping three imports and two call targets. The arguments, the order (tracking before navigation) and the instrumentation calls stay as they are. I still need to confirm that AdvHelper.trackAdvClick, DeepLinkUrls.getProductUrl and the new UrlRouter.openUrl have matching signatures and behavior. The same rename probably touches the other click listeners and adapters. A test should check that a click records the ad with adv_url and adv_id before opening the product URL with 1502 and "1002".